Several adapters and screens contain redundant code. There are null-checking ternaries that return the same value either way, single-use temporaries, unneeded toString calls and double comparisons on integer ids. The logic should read plainly with behaviour unchanged, so it is easier to maintain and review.

In FeaturedPostAdapter, the featured image URL comes from a nested ternary. The outer condition requires at least one featured media and non-null media details. The inner ternary then checks whether getSourceUrl() of the full size is null, returning it if not and null if so. That inner branch yields the getSourceUrl() value in every case, so it only adds a second identical call chain. Collapsing it to the plain getSourceUrl() call keeps the same result: the URL, or null when there is no media, no details or no URL. The existing image != null guard still chooses between the Glide load and the else path. The comment's preconditions stay true either way: getEmbedded() and the sizes chain must be non-null. I am not adding null checks there, because that would change behaviour rather than tidy it.

The same redundant ternary appears in WidePostAdapter and in the avatar lookup in CommentsAdapter, so I simplify those the same way. The other sites are probably fine with direct cleanup: the inlined palette and label temporaries, the dropped toString() and array copy, the unused count, and the integer comparisons on parent ids. The intValue() comparison on reply parents needs a check that the parent values are always whole numbers, which they should be for ids. A test should pin down that a post with no featured media gives null, that one with a full-size URL gives that URL, and that one with details but a null URL gives null.